The Timeline API and the classes built on it use single-letter names: methods a() through n(), Period fields b and c, Window fields a, l and m, and ShuffleOrder's array b. Nobody can tell what timeline.j(2, 1, false) or period.c means without reading the implementation, and ConcatenatedTimeline needs comments just to explain which letter is which. Please give these members descriptive names, such as getWindowCount, getNextWindowIndex, Period.windowIndex and Window.firstPeriodIndex, across the base class, ConcatenatedTimeline and its tests. Behaviour must stay exactly the same.

Right now every Timeline operation is reached through a one-letter method. In the test's fake child timeline, a(Object) maps a "pN" uid to an index, b() and c() return the period and window counts, d() fills a Period by setting period.c to the window index and period.b to the uid, e() fills a Window by setting window.a, window.l and window.m, and f() returns a period uid. The tests then call g and h for the first and last window, j for the next window under a repeat mode and shuffle flag, k for the previous window, and n for a lookup by uid. ConcatenatedTimeline overrides the same letters and reads shuffleOrder.b.length to get its child count.

The letters carry no meaning, and that is the whole problem. The code works. But a reader of assertEquals(0, timeline.j(2, 2, false)) has to already know that j is getNextWindowIndex and that the middle argument is the repeat mode. ConcatenatedTimeline even has a comment that says "the form that a() and n() split apart again", which is a sign the names themselves have failed.

I am going to rename in place, not add descriptive aliases that forward to the letters. With aliases, a subclass could override a() while a caller uses getIndexOfPeriod(), and it would not be clear which method is the real override point. Renaming the abstract methods on Timeline itself means every subclass has to follow. Because the overrides carry @Override, any subclass I miss fails to compile instead of quietly falling back to a default. The same reasoning applies to the fields. Period.c becomes windowIndex, Period.b becomes uid, Window.a becomes uid, Window.l and m become firstPeriodIndex and lastPeriodIndex, and ShuffleOrder.b becomes shuffled.

This has to be a pure rename with no change in behaviour. The binary searches over firstPeriodIndexByChild and firstWindowIndexByChild with i + 1 stay as they are. So does adding the child's first window index to period.windowIndex, and so does wrapping the child uid in a Pair only when setIds is true. The -1 returns for a non-Pair, an unknown child uid, or an inner uid the child does not recognise also stay. The comment about the combined Pair should now name getIndexOfPeriod() and getPeriodByUid() instead of letters.

Outside this test, the Timeline base class and its Period and Window classes need the new names. So does ShuffleOrder, along with every other Timeline subclass and every caller in the project. I still need to check those callers, since anything that reads period.c or calls timeline.b() will break at compile time. That breakage is actually helpful, because it lists what remains to fix.

The tests should keep exactly the same expected values and change only the names. That is what shows the rename is behaviour-neutral. They cover six windows and six periods for children of sizes 2, 3 and 1. Period 3 maps to window 3 with uid Pair("child1", "p1"), and window 4 maps to Pair("child1", "w2") with first and last period index 4. The tests also cover the -1 results for malformed uids and lookup by uid landing on index 5. Next and previous window checks must skip the empty child and follow each repeat mode, and in shuffle mode the order is child 2, child 0, child 1. An empty concatenation must return -1 for both the first and last window.